In setReply, the local variable that holds the "obj" and "msg" JSON values is named jobj1, which reads like a second JsonObject and is easily confused with jobj. It should get a name that says it is a generic element. Behaviour must not change.

Right now setReply takes jobj.get("obj") into a JsonElement called jobj1. If it isn't null, it stores jobj1.toString() in tanswer.obj, so a string value keeps its quotes. It then reuses the same variable for jobj.get("msg"). For msg, a primitive goes in through getAsString() and anything else through toString(). The name jobj1 sits right next to jobj and suggests another object, yet the value can be a primitive, array or object. So I'm renaming it to element. I'm keeping the single reused variable instead of splitting it into two, so the change stays minimal and easy to check.

Nothing else changes. The null checks, the toString versus getAsString choice, the Logger calls and the existing comments all stay put. Since the variable is local, no other code is affected. An existing or new test should still check the current outcomes: a string obj keeps its quotes, a primitive msg has none, and a missing obj or msg leaves the field null.